Cancelling a media creation hands back bare numeric result codes, so callers have to remember which numbers mean "cancelled" and which mean "already done". Readable, named cancel outcomes are wanted, and a creation that has already finished should clearly report that it can no longer be cancelled. A status that lists no failed instances or media should give empty lists, so callers can iterate without null checks.

Today DMCSCreationImpl's cancel loop compares the result of cancelCreation against 0, 513, 515 and -1. Its comment says 0 and 513 end the loop as cancelled, 515 and -1 stop retrying, and anything else retries without limit. I want those codes exposed as named outcomes on DicomMediaCreationClient: succeeded, already completed, denied and error. The loop then reads as intent, and a caller cancelling through the client can test the result without magic numbers. This file's end-to-end job test already runs a creation to completion against MediaCreationServerStandIn. So the cheapest place to check the already-completed mapping is right after that run: cancelling the finished creation's UID must give the already-completed outcome, not denied or error.

Separately, DicomMediaCreationStatus is built from a response dataset. A pending response may carry only the execution status (tag 0x21000020, set here to PENDING) and no failed-instance or created-media sequences. Whether the getters currently give null or fail in that case still needs a look. Either way, the test should pin that getFailedInstances and getCreatedMediaFileSets both come back empty for such a dataset, so polling code can iterate them safely.